ActivePERSTest keeps its own copies of the helpers that read recorded values from a reading's SQLite file and that broadcast a service command, and SensorServicesTest has the same helpers. The two copies have already drifted: only SensorServicesTest's reader handles a missing file. The wanted outcome is one shared implementation used by both test classes.

ActivePERSTest defines its own recorded(reading), which opens the reading's .sqlite file under SimplePhone on external storage and reads vals ordered by timestamp. Its copy has no guard for a missing file, so it would fail when nothing has been recorded yet. It also defines command(type, extras), which broadcasts the io.mellevex.iotool.ServiceCommand action through its app field and then idles the main looper. SensorServicesTest has near-identical instance methods, and its recorded already returns an empty list when the file does not exist.

I'll make the SensorServicesTest versions static and static-import them into ActivePERSTest, then delete the local copies. A static command can't use an instance app field, so it has to get the application from RuntimeEnvironment.getApplication(). That should be the same Robolectric application both tests already use, but it needs a check. Then ActivePERSTest also picks up the missing-file guard. The existing ActivePERSTest tests should behave as before. I'll also check whether the ArrayList, File, SQLiteDatabase and Cursor imports left in ActivePERSTest are still used anywhere.